The shop create/edit screen misbehaves in several ways. The system back button skips the unsaved-changes confirmation that the top bar's back icon shows. While loading, the whole form is swapped out for the spinner, so the form's state is lost and it reloads. The form's reset/load logic runs on every recomposition and overwrites what the user has typed. The image LiveData gets a new observer on each recomposition. Cancelling the image cropper is also treated as if a new image had been picked. The screen should keep user input, confirm before exit, and handle cancelled picks correctly.

Right now `NegozioOperazioniScreen` registers `BackHandler(false)`. That handler is disabled, so the system back press never reaches the exit logic, and only the top bar's navigation icon asks for confirmation when `dataBoolean` is set. The fix is to enable it with `BackHandler(true)`, so both exits run the same block. That block either raises `alertDialogCheckConferma` or resets `negozioSelezionato` and navigates away.

The loading state is the bigger structural problem. `showLoading` is shared between the controls and the content. When it turns true, the if/else removes `ContentPageNegozioOperazioni` from composition and puts `LoadingComponent` in its place. Any `remember`ed state inside the content is thrown away, and the reset/load block runs again when the content comes back. I'll wrap the content in a full-size `Box` with an inner `Column` and draw `LoadingComponent(true)` on top when `showLoading.value` is set. That keeps the form composed underneath. I need to check that `LoadingComponent` covers the area and blocks touches well enough when used as an overlay, and that `Box`, `Column` and `fillMaxSize` are already imported.

Inside `ContentPageNegozioOperazioni`, `getImageLiveData.observe(LocalLifecycleOwner.current)` sits directly in the composable body. Each recomposition adds one more observer, and they pile up. I'll move the registration into a `DisposableEffect` keyed on the lifecycle owner, build one `Observer` there, and remove it in `onDispose`. This needs an import for `androidx.lifecycle.Observer`. The observer body stays the same: it still accepts a value only while `uriFilePath` is set, and it still sets `newImgNegozio = true`. I'm using `Observer<Any?>` because the callback ignores the value's type. I should check that this compiles against the LiveData's declared type. If it doesn't, I'll switch to the exact type.

The "clear data if NEW / load if EDIT" block also runs unguarded in the composable body. Every recomposition while `newImgNegozio` is false writes the view model values again, which undoes the user's edits. Wrapping it in `remember<Unit> { ... }` makes it run once when the form enters composition. I considered `LaunchedEffect(Unit)`, but that runs after the first frame, so the first frame would briefly show stale view model values. `remember` runs during the first composition, which avoids that flash. This only works because the content now stays composed while loading. With the old swap, `remember` would fire again every time loading ended. That is why the two changes have to go together. The KDoc on the function also needs rewording, since it currently says the block is not wrapped in remember.

The cropper callback currently stores `getUriFilePath(context) ?: ""` when the crop is cancelled. An empty string is probably not equal to null, so the image guard in the observer, which checks that `uriFilePath` is set, may treat the cancelled pick as a new image. From now on I'll assign the nullable path directly and keep `Uri.EMPTY` for `uriContent`, since `getImage` is still called with `uriContent!!`. I need to confirm that `uriFilePath` is declared nullable in the view model, and that the guard really treats null as "no new image".

Tests should cover the following. A system back press with pending changes shows the confirmation dialog. Toggling `showLoading` keeps the typed field values. Typing in EDIT mode is not overwritten on recomposition. Only one image observer is active after several recompositions. A cancelled crop leaves the existing image and `newImgNegozio` unchanged.